In the general settings screen, the click handlers for the off-alpha and min-alpha sliders are named as if they run when a preview changes. In fact they run when the slider preference is clicked, and they paint the preview from the stored setting. Anyone reading the code or wiring up listeners is misled about when these methods fire. The handlers should be named for the click event they serve, with no change in behaviour.

Right now both sliders register two listeners. One is a preference-change listener, onOffAlphaChanged and onMinAlphaChanged. The other is passed to AppUtils.setClickListener, and it points at onOffAlphaPreviewChanged and onMinAlphaPreviewChanged. Those click handlers do not react to a preview change at all. They read the stored value, appContext.settings.theme.offAlpha or appContext.settings.minAlpha, turn it into a gray level with 255 times the value, set that on the slider's previewView, and return true. The name "PreviewChanged" sits next to the real change listeners and suggests a third event, which makes the wiring hard to follow. That confusion is the whole problem.

I'll rename them to onOffAlphaClicked and onMinAlphaClicked so they match how setClickListener uses them. I'll leave their bodies alone, including the Javadoc, which says the stored offAlpha is previewed rather than the slider position. I considered folding them into the change listeners, but they read different values, stored versus incoming, so merging would change behaviour. These are private methods passed as method references, so the only call sites are the two setClickListener registrations in this class, and those are the only other lines to update. The minAlpha registration sits inside a nested block, probably a condition, and its reference has to be renamed there too. No test should need to change. At most, a check that clicking still paints the gray of the stored value, for example 102 for 0.4, still holds.